The success dialog shown after joining audio is built with bare numbers for its alert type, a 5 when it is created and a 2 when it switches. Nobody reading it can tell which dialog style is meant without looking up the library. The dialog code should say what it means so it stays easy to read and change.

In AudioJoin, once the join finishes, the code creates a SweetAlertDialog with type 5 and shows it. It sets it non-cancelable, adds a title, confirm text and a click listener, and then calls changeAlertType(2). From the library's naming, 5 is probably PROGRESS_TYPE and 2 is SUCCESS_TYPE. That gives the effect of a spinner that turns into a success tick. The magic numbers hide that intent. I will use the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. Defining local aliases would add names the library already provides.

This only changes readability. The values should be identical, so the dialog's type, title, button and listener all stay the same. I still need to confirm the constants' values in the library version the project uses. The same 5/2 and 0 literals appear in other activities, such as AudioTrim, Mp3AddActivity, EditorActivity and StartingActivity, where 0 becomes NORMAL_TYPE. I should replace those in the same pass so the project is consistent. A test could check that the dialog ends in the success type after a join completes.